The meter views call a helper named `android.support.a.a_2.a` to turn dp values into pixels, and the fragments use other one-letter helpers in `android.support.util.a_2`. Nobody can tell what these calls do without opening them. The helpers should have descriptive names so the drawing and formatting code explains itself.

Right now `UsageMeter.initPaints` sets `shadowRadius`, `shadowOffset` and `labelPadding`, and `setRingWidth` sets `ringWidth`, all through `android.support.a.a_2.a(value, context)`. That call is probably a dp-to-pixel conversion. The name says nothing, though, and it shares its shape with other `a_2.a` overloads. Those overloads format speeds and data sizes in the status fragments. I am renaming the helper to `android.support.util.MiscUtils` with purpose-named methods: `dpToPx`, `formatSpeed` and `formatDataSize`. I keep the argument order and values as they are, so behavior should not change. Every call site has to move together, including `GaugeRenderer` and the three fragments. Otherwise the build breaks.

`setRingWidth` ignores its `ring_width` argument and always uses 26 dp. That looks odd, but it is outside this rename, so I leave it alone. A test should check that `dpToPx` gives the same pixel values as before at several densities. It should also check that the speed and size strings stay the same.